Taps, double taps and long presses on the scale control panel change the zoom, but the panel still hides on its original timer, sometimes right after a tap. Each panel interaction should keep the panel visible and restart its hide delay, the same way a pinch does.

Today, ScaleControlPanel handles its own gestures and applies the new zoom about the screen centre. A long press on the inner circle restores initialScale, a double tap jumps to a target, and a single tap steps the zoom. None of these report to the board, so the reducer never sees a ScaleChanged or ScaleEnded. The hide scheduled after opening, or after the last pinch, keeps running. Rather than add a separate keep-alive path, I'll report each panel zoom the way a pinch is reported: DoodleEvent type 21 and then 22, carrying the scale. That cancels the pending hide and schedules a new one.

There is a catch. The reducer currently writes event.scale into canvas.scale, and that is the value the long press restores. Posting the panel's own targets would overwrite it. So ScaleChanged and ScaleEnded should only toggle visibility and timers, and the DoodleEvent doc should say type 21 also covers the panel. A test should open the board, tap the label at 1.5 s, check that 150% is still shown past the first 2 s, and check that it is gone 2 s after the tap.